The task dispatcher's action kinds still cast their payloads to framework and app-model classes: a Compose rect, the medication history record, Room's database, the back-pressed dispatcher, a serialization descriptor and the navigation back stack. The rest of the code base now passes its own project types for these payloads. Neighbouring classes have already dropped the same dependencies. As it stands, this class does not line up with its callers, so it cannot build cleanly and can fail at runtime. Every kind should accept the payload type its callers actually supply and return an equivalent result.

The dispatcher's invoke switches on a kind and casts a single payload to whatever that kind expects, falling back to a Callable for anything outside 0–28. Several branches still name library and model classes through imports. Kind 4 returns the payload as a Compose Rect. Kind 17 counts getSourceRecordIds() on a MedicationHistoryRecord. Kind 20 treats im1's field as a RoomDatabase. Kind 24 wraps an OnBackPressedDispatcher. Kind 26 types the descriptor as SerialDescriptor and calls withContext. Kind 28 builds a SnapshotStateList and a NavBackStack out of NavKey elements.

The classes around this one have already moved off those dependencies. HistoryFilter's unsetRect is now RectBounds and its model types are project ones. PillCycleUtils uses IconSource and MedicationItem. LambdaDispatcher now implements UnaryFunction and takes a CoroutineScopeRef. Producers and consumers of these payloads probably hand over the local types now, so the old casts point at the wrong classes. The fix is to retarget each cast. For kind 4 that means RectBounds. For kind 17 it is HistoryEntry, reading its records list size. For kind 20 it is s93. For kind 24 it is tm2, passed to rm2. For kind 26 it is xi3 for the descriptor from DescriptorFactory.m. For kind 28 it is qh2 elements. Once that is done, the six stale imports can go.

There are two places where I replace a call rather than only a type. For kind 26, the library's withContext helper belongs to the dependency I am removing. Instead I construct j90 directly from the descriptor and the serializer's KClassRef, on the reading that j90 is the local context-aware descriptor wrapper. I should confirm that its constructor takes those two arguments in that order. For kind 28, I build an ap3, fill it through addAll with rk.m0 over the copied array, and wrap it in eh2. I considered keeping the old Compose collection and casting at the edges. That would keep the framework dependency this work is meant to remove, and it would break on the type mismatch anyway.

Behaviour has to stay put. Kind 20 must still yield false only when j() holds and n() does not. Kind 28 must still copy the input twice, so later writes to the payload array do not reach the set. Kind 17 has to count the same thing as before. I need to check that HistoryEntry.records corresponds to the old source record ids, not some other list. The default branch is untouched. Kinds 5, 16, 18, 19, 25 and 27 keep their current casts. Every call site that builds a TaskDispatcher with kinds 4, 17, 20, 24, 26 or 28 still needs a look, to make sure it supplies the new payload types. A mismatch only surfaces as a ClassCastException at invoke time.

Tests should construct a dispatcher per retargeted kind and assert the following:

- kind 4 returns the same RectBounds instance.
- kind 17 returns the size of records, including zero for an empty list.
- kind 20 returns false only for j() true with n() false, and true for the other three combinations.
- kind 24 yields an rm2.
- kind 26 yields a j90 carrying the serializer's class.
- kind 28 returns an eh2 whose contents match the input order and stay unchanged after the source array is modified.